The bottom sheet code refers to Compose runtime, Material and Kotlin standard library types through short, unclear names such as f0.h_2, f0.i_2, y1_2, l0_2, s2, s7.l_2 and t7.h_2, and calls methods like s, F, w, e, c0, K0, S and V. Nobody can tell what the sheet does or safely change it. The calls should use the libraries' public names, so the file reads like ordinary Compose code and matches the other screens getting the same treatment. What the sheet shows and does must not change.

Right now ShowBottomSheet takes a sheet state, a list of BottomSheetItem and a click callback. It null-checks all three and opens a restart group. It caches a coroutine-scope holder in the slot table the first time it composes. It reads the background colour from the colour local and builds a shape with the top two corners rounded by 10 and the bottom two at 0. Then it hands a content lambda to the modal sheet layout. That lambda draws MyLazyColumn. BottomSheetItemRow draws each entry through HomeItem. It keeps the click action in the slot table and rebuilds it only when the callback or the item changes, or nothing is stored yet. Both functions register a restart block so they can recompose on their own. The logic is fine. Every name is opaque, so reading it means guessing what each one-letter method means.

My plan is to map each reference onto the public API it stands for, one to one, and leave the control flow alone. From the call sites, s is startRestartGroup and V is endRestartGroup, which returns a ScopeUpdateScope. F is changed, w is getSkipping and e is skipToGroupEnd. f is startReplaceableGroup and S(false) is endReplaceableGroup. c0 and K0 are rememberedValue and updateRememberedValue, and f0.h_2.a_2.a is Composer.Companion.getEmpty(). The restart hookup assigns a field today (restartScope.d = …). It should call updateScope instead. The colour read becomes consume(ColorsKt.getLocalColors()).getBackground(). The corner objects become CornerSize values inside a RoundedCornerShape. The function types become Function0 through Function3, the lambda base becomes Lambda, the returned unit becomes Unit.INSTANCE, and the null checks become Intrinsics.checkNotNullParameter. The sheet call becomes ModalBottomSheetKt.ModalBottomSheetLayout, with the content wrapped by ComposableLambdaKt.composableLambda.

I could give the classes readable names and keep their internals, but that would just move the confusion elsewhere. A full rewrite in idiomatic Kotlin would also be tempting, but it would change group structure and keys. Keeping the same group keys (1369124910, 511388516, -1587348924, 773894976, -492369756, -1480799274) and the same flag arithmetic keeps the runtime behaviour I rely on. The changed bits still shift left 6 and get masked with 896 for the sheet state's position. The skip masks 91/18 and 81/16 stay as they are.

Some mappings need care. The helper u0_2.h(composer) probably creates the composition coroutine scope. The public form takes a context, so I pass EmptyCoroutineContext.INSTANCE. The fill-width modifier probably needs its fraction spelled out as 1.0f. Two locals are never used: the trace marker and the default shape. I map them as closely as I can, to ComposerKt.isTraceInProgress() and RoundedCornerShapeKt.getCircleShape(). They stay unused, so they should not affect output. The composableLambda call gains an explicit tracked flag of true, which I believe matches the default. That is worth a quick check.

The same renaming is underway in BaseScreen, PlaceholderTextField, RemoveVocalDialogKt and others. The shared types there (Composer, ScopeUpdateScope, Function1, Intrinsics) have to resolve the same way everywhere. HomeItemKt.HomeItem, MyLazyColumnKt.MyLazyColumn, BottomSheetListBuilder, ItemClickAction, BottomSheetItemComposable and BottomSheetStatics.previewContent must accept the new parameter types, Function0 and Function1 in particular. I still need to check each of those signatures.

A test should pin down the behaviour. It should check that the sheet lists every item's title and description, and that tapping a row calls onItemClicked with exactly that item. The click action instance should stay the same across recompositions when neither the item nor the callback changes. The sheet shape should have 10 on the top corners and 0 on the bottom, and the background should match the theme's background colour. Passing null for any argument should still fail with the same parameter name in the message.